The home screen fragment still talks to its view model through a dedicated typed home-list holder, a safe-set helper, a placeholder-list factory and a refresh method. The view model and shared state utilities now expose a generic data holder, an update helper and a separate loading routine, so the fragment is out of step with them. Bring the fragment in line with that API without changing behaviour: cached or placeholder data on first show, a load otherwise, the recycler fed from the list half of the pair, and favourite changes from other screens reflected in every group.

Today HomeFragment reads and writes `homeViewModel.homeList`, a holder typed as a pair of a Boolean and a list of groups. `onPageReady` observes it and hands `homeData.second` to `homeRcvAdapter.setItems`. On first creation, with `useMemoryCache` set, it pushes either `false to proxyListData` or `true to HomeViewModel.placeHolderList()` through `safeSetValue`. Otherwise it launches `homeViewModel.refresh()` in `viewModelScope`. `onCrossActivityNotify` takes the current value, copies `second`, flips favourite flags in place and writes `false to updatedList` back.

The view model side has probably moved to a generic shape: a `getDataLiveData()` accessor, `LiveDataUtils.update` in `state.cache` for writes, `createPlaceholderList()` for the placeholder, and loading run by invoking `HomeInfoLoadCoroutine(homeViewModel)` instead of a `refresh` method. I still need to confirm each of these against the view model and the utility before relying on them. The fragment is the piece left behind, so I change only this file and follow the existing API rather than adding back a typed `homeList` on the view model for one caller.

The cost is typing. `getDataLiveData()` probably hands back an untyped value, so I cast to `Pair<*, *>` where I read it. The notify path casts `second` to `List<*>?` before copying. The observer casts it to `List<Any?>?` for the adapter. Nulls must behave as they do now: the observer returns early on a null value, and the notify handler does nothing when the value or its list is null. Using nullable casts keeps that. A non-pair value would now throw at the cast where the old typed holder would not have compiled. That is acceptable, since only pairs are ever written here, but I will check that no other writer to this holder stores something else. I am assuming `LiveDataUtils.update` gives the same main-thread safety as `safeSetValue`. The notify handler may run while the fragment is not resumed, so this matters and still needs a check.

The flag in the pair keeps its meaning: `false` for real or cached data, `true` only with the placeholder list. The notify path must keep writing `false`. The comments that name `homeList` get reworded to say "the home data". The `core.d` logging, the `useMemoryCache` reset and the clearing of `proxyListData` stay exactly as they are. Imports change: `livedata.safeSetValue` goes, and `home.HomeInfoLoadCoroutine` and `state.cache.LiveDataUtils` come in.

A test should pin down four behaviours. With a memory cache present, the holder receives `false` paired with that list. With an empty cache, it receives `true` paired with the placeholder list. Without the cache, the loading routine runs. A cross-activity notification with recipe id and favourite pairs updates every matching recipe across groups and emits a new value whose first element is `false`. A null holder value should leave everything untouched.